The generated-style factory that builds ProfileCreator declares the wrong types for two of its dependencies. It treats the fifth one as a MainThreadDispatcher and the eighth as an EventLogger. ProfileCreator's constructor probably takes different types in those positions, so the factory no longer lines up with the class it builds, and the project fails to compile where profiles are created. The factory should match ProfileCreator's constructor again, across its fields, constructor, create and createProfileCreator. Wiring should stay in the same parameter order, so callers that pass providers positionally keep working.

ProfileCreatorFactory holds eight providers. It exposes a constructor, a static create and a static createProfileCreator, and its own comment says all three share one parameter order that matches ProfileCreator's constructor. createProfileCreator simply forwards its eight arguments to new ProfileCreator in that order. Today the fifth slot is typed MainThreadDispatcher and the eighth is EventLogger. These two types appear in the field declarations, in both factory signatures and in createProfileCreator. If ProfileCreator now expects something else in those slots, the factory cannot compile, and nothing else in it is wrong.

I need to confirm against ProfileCreator itself, but the fifth parameter looks like it should be a ProfileSaver and the eighth a MessengerEnvironmentHolder. The fix is to retype those two dependencies everywhere they appear: the imports, the two provider fields, the constructor and create parameters, and the mainDispatcher and log parameters of createProfileCreator. The order must not move. The comment makes the order a contract, and a reorder would silently mismatch any positional caller whose adjacent types happen to be compatible.

I could also rename the fields and parameters to fit the new types. dispatcherProvider holding a ProfileSaver, or logProvider holding a MessengerEnvironmentHolder, reads oddly. The naming across this class is already loose, though: avatarProvider holds a ProfileDirectory and storageProvider holds a ProfileComponent.Builder. A rename would widen the change without fixing anything, so I keep the names and only change the types. That keeps the edit small enough to check at a glance against the constructor it mirrors. The get method, which reads each provider and calls createProfileCreator, should not need changes, since it only moves values along by position. I should still glance at it.

Anything that constructs this factory or calls create has to supply a ProfileSaver provider and a MessengerEnvironmentHolder provider in those positions. Those call sites still need a look, probably in the profile component wiring. Alongside this, several lazy properties in the user and profile components, and in the timeline view holder, collide by name with getters such as getSyncManager, getProfileCleaner and getStatusView. Renaming those backing properties with an Instance suffix removes the JVM signature clashes, which also stand in the way of a clean build. MainThreadDispatcher and EventLogger imports drop out of this file, and I should check whether they are still used elsewhere before judging them dead.

A test should build the factory with stub providers, call get, and assert that the resulting ProfileCreator received the ProfileSaver and the MessengerEnvironmentHolder it was given. It should also check that the other six dependencies land where the order says they should. Mostly, though, compiling the project is the real check here.